Several fields on Car have names that say something other than what the fields do, and that makes the race rules hard to read and test. timeLeft is really the fuel tank: fuel cans top it up, drag drains it, and running dry ends the race. jumpFrames and slideFrames hold the jump's speed and height. brakeStep sets the takeoff speed for jumps. needsRedraw marks a heading change, and lastTick throttles the wrong-flag warning. The fields should be named for what they mean, and the rules tests should read in those terms, with no change in behaviour.

Today Racer.checkEvent handles a jump by setting Car.jumpFrames from Car.brakeStep[0]*Car.speed/450 and adding that to Car.slideFrames. Any event fires only while slideFrames is at most 3. So these two values are a vertical speed and an accumulated height, not frame counters. brakeStep has nothing to do with braking. The comment on the damage tables already says index [0] seeds the jump. Car.timeLeft starts at 6000000, gains 60*60000 per fuel can up to a cap of 6000000, and RaceGame ends the race once it reaches 0 or below. That is a fuel gauge and has nothing to do with a clock, and having it next to timeText and updateClock invites confusion. lastTick only gates the eight-second repeat of the wrong-flag message. The names are the whole problem; the arithmetic is fine.

I'm renaming rather than adding wrappers or comments. The tests read these fields directly, so accessors would add noise without making anything clearer. The renames are timeLeft to fuel, jumpFrames and slideFrames to jumpSpeed and jumpHeight, brakeStep to takeoffSpeed, needsRedraw to headingChanged, and lastTick to lastWrongFlag. I'll also rename the HUD-related fields (digits, labelPos and labelOffsets to damage-named ones, and inRace to hudShown) and shadowX/shadowY to forwardX/forwardY. Every reference has to follow: Racer, RaceGame, StageSelectScreen, DisqualifyTest, this rules test, and probably drawing code I still need to check.

The tests should pin down behaviour exactly as it is. After a jump at speed 450, jumpSpeed equals takeoffSpeed[0] and jumpHeight equals jumpSpeed. A fuel can adds 60*60000 and the tank caps at 6000000. Starting from 2000000 + 100, a check leaves fuel at or below 2000000 and shows messageTable[5]. Setting headingChanged with heading 180 and posX 100 clamps posX to 0.